The OpenStreetMap map fragment no longer builds against the shared map view contract and map models, which have been reworked alongside a new Google Maps implementation. Several overridden method names no longer match the contract, and the fragment still reads model fields that have been renamed. Positions on custom markers may now be absent. The OSM map should build and behave as before against the new contract: draw the same markers, routes and pickup bubbles, and skip a custom marker that has no position rather than crash. This matters because both map backends must sit behind one view interface.

Today the OSM fragment overrides `addCustomMarkerCopy`, `clearOverlays`, `showMarker` and `animatePickupBubble` from `MapFragmentView`, and it reads `clientAddress.id`, `address.gpsPosition`, `polyline.color`, `polyline.width` and `markerModel.iconResId`. The shared contract and models have moved on: the methods are now `removeCustomMarker`, `clearRoute`, `removeDriverMarker` and `showPickupPointBubble`, and the fields are `pickupPointId`, `position`, `strokeColor`, `strokeWidth` and `resId`. Until the fragment follows, it fails to compile, and so does everything else that depends on it.

I am keeping this change narrow. I rename the overrides to match the interface and update each field access, and I leave the bodies as they are. `clearRoute` still nulls the accuracy and route overlays. The polyline still gets round joins and caps. The pickup bubble code still uses 0L when the pickup point id is missing. Rewriting the behaviour in the same step would make the rename hard to review. Two bodies still need a look, though, because their new names do not describe what they do. `removeCustomMarker` still calls `addDriverMarker`, and `removeDriverMarker` still makes the marker visible. I should check what callers expect from these and fix them, probably on their own, rather than let the names hide the mismatch.

The real behavioural change is nullability. `customMarkerModel.gpsPosition` is now nullable, and `driver.location` in `BaseMapFragment` is too. The `Marker` constructor needs a position, so I use `?: return` inside the argument list in both custom-marker overrides and in the driver path. The marker is then just not drawn. Kotlin evaluates arguments left to right, so `vectorToBitmap` and the `toString()` for the title run before the early return. That is wasted work but harmless, since `toString()` on a null position gives "null" and nothing else happens. A missing position becomes a silent skip, not an exception. I think that is the right trade for a map layer that redraws often. In `showPickupBubble` the location already returns early when it is null, so only the property name changes there.

I also add a small public `findCachedView(id)` that looks up a view under the fragment's root. The fragment repeats `view?.findViewById<MapView>(R.id.osmMapView)` in many places. This helper probably serves callers outside the fragment, such as the new Google module's code, that need the same lookup without reaching into `view` themselves. It returns null before the view exists or after it is destroyed, the same as the existing `view?.` calls.

Other files need to move with this one. `BaseMapFragment` now imports the Google fragment and guards the null driver location. The new Google-side classes, the marker options holder, the marker wrapper, the marker click listener and the no-info-window adapter, belong to the same contract. Anything else that calls the old method names on `MapFragmentView`, presenters most of all, probably has to be renamed as well, and I should search the project for the old names.

Tests should pin down these points. A custom marker model with a null position must add no marker and must not throw. A driver with a null location must not reach `addDriverMarker` or the presenter's visibility callbacks. A pickup bubble is keyed by `pickupPointId`, and a missing id falls back to key 0L in show and hide, while update does nothing. A route polyline gets the stroke colour and width from the model.